The test helper that runs the player in the adspace exchange tests takes both a log name and a call to wait for. Yet every caller waits on the impressions log, or passes placeholder values when it doesn't want to stop early. That makes the calls noisy and lets a caller name a log the helper shouldn't be watching. The helper should wait only for a given impression to reach the exchange, so each test says just which ad it is waiting for.

Right now `play(seconds, until, call)` runs the player through `run.run` for the given seconds. It records each new layout it sees by instance id and stops early once `calls(until)` contains `call`. Two callers pass "impressions.log" with "ad=1" or "ad=2". The third passes "none", "none", which never matches, so the run simply lasts the full 45 seconds. The log argument is always the impressions log or a dummy, so it is a free parameter nobody uses.

I'll cut the parameter list to `play(int seconds, String impression)` and hard-wire `calls("impressions.log")` inside the stop condition. I'll also reword the doc comment to speak of the impression rather than a call. I considered keeping a general "until" log for future tests, but the stop condition only ever means "the exchange got this impression". Narrowing the parameters makes the intent plain. The no-stop case keeps working with "none" as the impression. It still probably never appears in the log, so that test still runs its full time and then checks errors.log and the repeated layout.

The three call sites change to the new two-argument form with the same values. The assertions after them stay as they are: the "ad=2" check on impressions.log and the empty errors.log. The tests should still pin down the same things: shown layouts include 1 and -1, the second ad's impression arrives after the collection broadcast, and the 405 error is logged in the failing-fill case.